Toast calls across the app are scattered over several different ToastUtils classes, each with its own method names and extra positional arguments, and LoadingState is imported from more than one package. We want one consistent toast call and one LoadingState import so every screen behaves the same and is easier to maintain.

Right now RemoveGroupUserActivity imports ToastUtils from app.ui.ext but calls showToast on it. It also takes LoadingState from base. Other screens pull ToastUtils from util, toast and toasts, and LoadingState from loading. They call showToast, showToastRes or toast, and the Java callers pad with 0, null and 6. I'm putting a ToastUtils object next to the existing Context and Fragment toast extensions in app.ui.ext. It has @JvmStatic @JvmOverloads show overloads for a Context or a Fragment, taking a string resource or a CharSequence, with duration defaulting to Toast.LENGTH_SHORT. Each overload delegates to the existing showToast, showTextToast, showFragmentToast or showFragmentTextToast extension. Java and Kotlin then share one name. Going through those extensions keeps the replace-previous-toast behaviour.

Here, the empty-selection branch in onConfirmRemove becomes show(this, R.string.chat_tips_select_delete_users). It still returns early without calling removeGroupMembers. The LoadingState import moves to state. Every other caller also needs to migrate, and the old packages may then be removable; that still needs a look. A test should check that an empty selection shows the tip and never reaches the view model.